The BPEL Console menu command breaks in two ways. If getting the database connection fails, the null connection is still passed into the target-property and server-URL lookups. And the console URL is placed inside a single-quoted JavaScript string unchanged, so a quote or backslash in it corrupts the generated launch script. The command should skip the lookups when there is no connection and always produce a well-formed script.

Right now the command calls getConnection() and hands the result straight to BPELDataUtil.getTargetProperties and getServerUrl, even though the comment admits it may be null. How those helpers react to a null connection still needs a look, but there is no point running them without one. I'll return cmdResult right after the null check. I still need to confirm what state cmdResult is in at that point; probably no JS code has been set on it, so the caller just gets a result with nothing to launch. That seems better than a failure partway through the lookups.

For the script, the URL from prepareBpelConsoleURL is joined directly into 'WinLauncher.launchWindow(... '<url>' ...)'. A single quote in the URL ends the string early, and a backslash would combine with the next character into an escape sequence. I'll add a small private static helper that doubles backslashes first and then puts a backslash before each single quote. Backslashes have to come first, or the backslashes added for the quotes would get doubled too. The helper returns null for null, so the output for a null URL does not change. Tests should check that a URL with a quote or backslash turns into a valid literal in the setJsCode output, that an ordinary URL comes through unchanged, and that a null connection skips the lookups.